The frame adapter's view-holder and bind code is hard to read. The card-height local is named `pxToDp`, which makes the value look like a conversion function when it is really a height. The calls carry redundant casts, such as `(float)` on that height and `(Object)` on every holder passed to `GlideCallback`. I want this code to read naturally, in line with the naming cleanups going on in the neighbouring adapters and listeners. Behaviour must stay exactly the same: the same card height, the same Glide callback types, and the same click wiring.

In the default view-type branch, the adapter sizes the card from half the screen width. It converts `widthPixels / 2.0f` to dp with `AppUtils.pxToDp`, subtracts 5, stores the result in an int, and passes it back through `AppUtils.dpToPx` as the card's layout height. The int is named `pxToDp`, which is just the helper's name copied onto its result. It is then cast explicitly to `float` at the `dpToPx` call. In `onBindViewHolder`, each of the four cases builds a Glide request and attaches a listener. Each listener is created as `new GlideCallback((Object) holder, n)` with a type code of 1, 2, 6 or 8.

Nothing here is functionally wrong. The problem is noise. The local's name hides what it means, and the casts suggest a conversion or an overload choice that the reader has to stop and think about. Sibling classes are getting the same treatment. `ItemTouchListener` gets meaningful constructor parameter names, `FolderImagesAdapter` renames its holder parameter, and `LayerClickListener` swaps a literal 0 for `View.VISIBLE` and drops a throwaway temp. So this file should match them.

I'll rename the local to `cardHeight`. The `(float)` cast can go because an int argument widens to a float parameter on its own, so `dpToPx` receives the same value. The arithmetic stays untouched: the same division by 2.0f, the same minus 5, and the same round-trip through dp. The result is the same integer height.

The `(Object)` casts need more care. That is the one place where dropping a cast could change behaviour. If `GlideCallback` has more than one two-argument constructor, the cast may be what selects the `Object` overload. Without the cast, Java would pick the most specific applicable one. I still need to check `GlideCallback`'s constructors. If there is a single `(Object, int)` constructor, then `ProgressImageHolder`, `FrameHolder`, `CardImageProgressHolder` and the thumb holder all bind to it unchanged, and the casts are pure clutter. If a more specific overload exists for any of those holder types, that case keeps its cast. I would not let a readability edit silently reroute the callback. The type codes 1, 2, 6 and 8 stay as they are in every case. Those codes drive the listener's behaviour, for example re-enabling clickability on success for types 6 and 8.

The `RequestBuilder` casts on the Glide chains are a separate question. Removing them would touch generic typing on `placeholder(...)` and could affect compilation, so I'll leave them alone. The `ItemClickListener` codes, the resource ids, and the choice to attach the click listener to `cardView` in case 2 and to `itemView` elsewhere all stay as they are. No other file depends on a local variable name or on a cast expression, so nothing outside this class has to change.

For verification, compiling confirms that overload resolution still succeeds. A test should pin down behaviour that is easy to break by accident. It should check that the default view type sets the card's layout height to `dpToPx(pxToDp(width / 2) - 5)` for a known display width. It should also check that each bind case still constructs the callback that behaves as type 1, 2, 6 or 8. For types 6 and 8, the row should start unclickable and become clickable after a successful load. Those checks would catch a wrong overload or a changed height, which are the only ways this tidy-up could go wrong.